The daily-task adapter publishes its task-progress refresh event through an unclear short method name, `EventBus.getDefault().m(...)`, instead of the standard EventBus publishing API. Progress updates after claiming a task should go through the ordinary `post` call, so the code reads clearly and matches the rest of the project.

In ItemDayTaskAdapter, both the success path and the failure path of the claim callback publish `new ProgressEvent(2)` so that listeners refresh task progress either way. They do it through `EventBus.getDefault().m(...)`. The meaning of `m` is unclear. It is probably meant to be EventBus's `post`, and the rest of the codebase is moving to `EventBus.getDefault().post(...)`, including spots that used the `c()` accessor. I'm replacing both calls with `post`. I'm not adding a wrapper or helper, because the standard API already says what is meant.

The event payload stays at count 2. UserTaskPanel reacts only to count 2, and the toasts and branching stay as they are. Other callers of `m` and `c()` across the project need the same treatment, so that no caller depends on the odd names. A test should confirm that a subscriber to ProgressEvent receives count 2 after both a successful claim and a failed one.